Click handling across the app is inconsistent. Screens such as the physician visit form, its next step, the no-drug prescribe screen, drug detail, service pack screens, the blacklist screen and several adapters and dialogs each guard against repeated taps through a different extension (singleClick, onClick, setDebouncedClick, setOnDebounceClickListener). Which guard a screen uses varies from screen to screen. All views should go through one shared fast-click guard so double taps behave the same everywhere and there is a single helper to maintain.

In PhysicianVisitsActivity, initListener wires the title-bar back button, the department picker row (llClassTopic), the history description and history picture entries, the history-patients row (seeCl), the agreement text and the create-order button through singleClick. The bottomCheck checkbox uses a plain setOnCheckedChangeListener. Other screens use onClick, setDebouncedClick or setOnDebounceClickListener for the same job. That is several debounce helpers, probably with their own intervals or semantics, and no rule for which one to pick. I want to settle on noFastClickListener in utils.ext and move every caller to it. I am not keeping singleClick as the survivor, because the other helpers would remain next to it and the inconsistency would stay.

The change in this file is mechanical. I swap the import and replace each singleClick call, keeping the lambda bodies as they are. The department dialog logic, where the first tap loads departments and later taps reuse departmentDialog, stays the same, and so do the startActivityForResult codes 10001 and 10002. I leave the checkbox listener alone because it is not a click guard.

Some adapters pass the clicked view into their callback, so the shared helper's lambda has to receive the view as `it`. Whether the old helpers used the same interval, and whether noFastClickListener throttles per view or globally, still needs a check. A global throttle could swallow a legitimate tap on a different control. Once no caller remains, the old extensions can be deleted. A test should confirm that a second tap within the window on createOrderTv calls checkCreateOrder only once, and that a tap after the window fires again.